Across the fragment classes, helper methods carry names like `fadeInContent` and `pauseAdverts` that have nothing to do with what they do. They return a visit, a header style, a module or an id. In the visit notes fragment this makes title and init code hard to read and easy to misuse. The helpers should be renamed for what they return, with no change in behaviour.

In the visit notes fragment, `fadeInContent()` looks up the visit through the `VisitProvider` model by event id. It caches the result once it is non-null, and a null result is looked up again on the next call. `pauseAdverts()` returns `VisitHeaderStyle.getInstance14()`. `createThemeSettings`, `getTitleText` and `onInit` call these helpers, so nothing at the call site says what comes back. The same two names are reused in many sibling fragments with different return types: a visit, a media module, a search theme, a module id, even a static factory. Reading any one of them means opening its body.

I am renaming by role: `getVisit()` and `getHeaderStyle()` here, matching the names `MyVisitFragment` and `AskForLoginFragment` get. The bodies stay as they are, including the caching and the comment that `getTitleText` throws on a null visit while `onInit` handles one. Both methods are public, so other callers, subclasses or tests may still use the old names and need a search. Any tests should check that the title and header style come out as before.